HomeFragment does not build against the project's current libraries and layouts. It calls utility classes under unclear short names that do not resolve to the real BarUtils and LogUtils APIs. It refers to binding views in the scan-code bottom sheet by ids the layout no longer uses. It also calls spannableString and several DialogHelper methods in forms those helpers do not accept. Beyond that, the two "去支付" prompts currently do nothing when confirmed. The fragment should compile, keep its present behaviour, and give those prompts a working pay action, because the home screen is the app's entry point.

HomeFragment is written against APIs that no longer match the rest of the project. adjustTopImage-style logic reads the status bar height through f_2.k() and writes it into topImage's topMargin when it differs. Logging goes through i0_2.o and i0_2.l. These short names are unclear, and the blankj utilcode package probably exposes the same operations as BarUtils.getStatusBarHeight() and LogUtils. I'll map i0_2.o to LogUtils.e and i0_2.l to LogUtils.d so the error and debug levels stay as they are. The other fragments that change alongside this one make the same mapping, which is why I'm confident in it. The status-bar logic itself keeps its comparison and only changes its source.

The scan-code bottom include has renamed views. The recycler that getBuyCardDiscount fills is now bottomRecycler rather than mainBottomRy, and the location tip text is locTextView1 rather than locationTipText. Both getBuyCardDiscount call sites need updating: the one in the logged-in branch and the one inside the 700 ms rxTimer callback. The timer one is easy to miss because it uses this@HomeFragment. I should also grep for any other use of the old ids, in this fragment and in the layout's data binding expressions.

spannableString is no longer an extension on Context. It takes the context as its first argument, so the call becomes spannableString(requireContext(), text, 0, 28, …). The range arguments stay the same, and I'll leave the message text and bounds untouched.

The DialogHelper calls are the real change in behaviour. showBottomPayDialog is currently passed a trailing lambda that only sets payType. The helper now wants a listener object, so I'll pass PayACConfirmListener(this, data). I need to confirm that class exists or write it. Whatever it is, it has to keep setting the fragment's payType, or the later pay flow will read null. Passing data as well suggests it may need the order string. The two showChoseCancelDialog calls for needpayOrder and isInfringe currently get empty lambdas, so confirming "去支付" does nothing. I'll give them OrderPayPageAction(this) and UnPayListAction(this). These should probably open the order payment page and the unpaid list, and I need to check their routes against what the screens expect. The banner dialog passes a lambda that calls scanCode(). That becomes ScanCodeListener(this), which must call the same fragment method. I prefer small named listener classes over wrapping lambdas in adapters, because the helper signatures now take interfaces that Kotlin won't convert from a lambda automatically. Holding the fragment reference inside them is fine for dialog lifetimes, but they must not outlive the view.

Edge cases remain. showBottomPayDialog still splits data on "=" and takes index 1, and it will throw if the payload lacks that separator. That behaviour is unchanged, and I'm not widening this work to fix it. userData is still force-unwrapped in the dialog branches, after the null checks that precede them. The FIRST_MAIN_DRAW_CITY_SERVICE path still returns early when userData is null after logging and refetching.

For verification, a build of the module is the first gate. Beyond that, a test should pin down four things. The top image's margin should equal BarUtils.getStatusBarHeight() after onResume. Confirming the bottom pay dialog should set payType. Confirming the unpaid-order and infringement prompts should navigate rather than no-op. The banner dialog's confirm should still start scanning. I'd also check that the discount list renders into bottomRecycler both on login and after the delayed refresh.